The back-end operation log cannot be filtered by operation type. Note.getNote accepts an operation type, but it ignores it and returns every kind of entry for the owner. Someone asking for only logout records gets logins and everything else mixed in. Passing a type should list that type only, and passing null should still list all types.

In Note.getNote, each non-null argument adds a condition to the BaseTable query: the user account, a lower time bound, and an upper time bound. The comment says plainly that operatetype is never used as a filter. The cause is visible in the code. The upper-bound block on wboperatetime with totime appears twice, so the second block adds the same "<=" condition again. That second block is probably where the type filter was meant to go. I am replacing it with an equality condition on wboperatenote.wboperatetype, guarded by operatetype != null, so it follows the same null-drops-the-filter convention as the other arguments. I am not adding another parameter. I am also updating the comment so it no longer says the type is ignored.

For the test, I log in and out through VsbSys so that a logout entry exists. Then I call getNote with null account and times and Note.LOGOUT as the type. The result must be non-empty, and every row's wboperatetype must equal Note.LOGOUT. The login entry written in the same run shows that other types are really filtered out.